Robolectric UI tests that tap Compose screens are flaky. The first test in a JVM passes, but later tests don't see the state changes their taps caused, so the screens never update and the assertions fail. Waiting on the main looper should be enough for Compose to recompose and lay out every open window, so that tests behave the same whatever their run order.

Right now `Ui.idle()` only advances the main looper's shadow by 300 ms. Under Robolectric nothing draws frames. Once the first test in a JVM has run, snapshot writes made by a tap are probably never announced to Compose, and windows are never remeasured. The recomposition those writes should trigger never happens, and later tests read stale UI. Adding a longer idle wouldn't help, because time passing isn't what is missing. So `idle()` first calls `Snapshot.sendApplyNotifications()` so Compose learns of the pending writes. Then it idles the looper. Then it walks every root in `WindowManagerGlobal.mViews`, which I read by reflection since no public API lists them. Dialogs and popups are separate windows, so the activity's decor view alone isn't enough. For each attached root it descends the view tree and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. A final `idle()` drains whatever layout posted. I copy the list and skip detached roots, because the list can change while I walk it.

Related fixes: the `Events` class should keep local bookkeeping fields off the wire. The flag check should also accept any state other than "add", not only "none". A test should tap, call `idle()`, and see the update even when it isn't the first test in the run.